The screen-test helpers used by the dish tests are parked inside the zhuangqian_menu package as ShopScreens. Their entry point is named signIn, but what callers actually want from it is the app's home activity. Tests elsewhere in the app cannot reach these helpers naturally. The helpers should be app-wide, and the starting point should be named for what it hands back.

Today every dish test statically imports route, tap, texts, waitFor and some of view, views and follow from zhuangqian_menu.ShopScreens. Each test begins from signIn(), which it passes to route with "dishManagement", and then waits for "宫保鸡丁" to show up. The helper class lives in a feature package even though nothing in these calls is specific to the menu. Its name and signIn also describe a login step, while the callers treat the result as the activity they route from. I'm moving the helpers up to com.baidu.lbs.commercialism as AppFlow and renaming signIn to home. I'm not leaving a forwarding shim in the old place, because two names for the same helper would drift apart.

In this file that means swapping the import block and the one call in dishHome(). The same edit has to go through every test that imports ShopScreens: the dish_enter tests, search, category manage, the dish home test and any others. I need to grep for leftover imports of it. Behaviour should not change. The existing assertions, such as the toolbar opening SearchDishActivity, should still pass as-is, and that is the check.